The UI code in this module refers to the same shared framework pieces under several different names. The "nothing remembered yet" sentinel, the solid colour brush, the test-tag modifier helper and the layout-direction type each go by a different holder or type name depending on the file. That makes the code hard to read and search, and it leaves room for two names of one concept to drift apart. Every file, this one included, should use one consistent name for each, with no change in what the screens do.

This file has many composable helpers that share a pattern. Each reads `composer.rememberedValue()`, compares the result by identity against an empty sentinel, and only then builds and stores a new object. `rememberComposableLambda`, the filter popup state, the interaction-state collector, the pdf page state and the scope and factory holders all work this way. Here the sentinel is read as `ComposerMarkers.EMPTY`. Other files reach the same concept through `Composers.EMPTY`, `ComposerDefaults.EMPTY` or `RememberDefaults.EMPTY`. Several other types have the same problem. The icon builder makes a `SolidFill`, while another file uses `SolidBrush` for the same job. The test-tag helper is `TagModifiers.testTag`. The value read from `UiLocals.LAYOUT_DIRECTION` is cast to `LayoutDir`.

The fix is to agree on one name per concept and move every caller to it. For the sentinel I'm using `ComposerCompanion.EMPTY`, which the other files are already switching to. The brush becomes `SolidColor`, the tag helper becomes `ModifierTags.testTag`, and the direction type becomes `Direction`. I'm not adding a local alias or wrapper in this file to bridge old and new names. That would keep the duplication this task is meant to remove, and the next reader would still have to work out that two names mean one thing.

The sentinel is the part that needs care. Every check is `==` on object identity: `remembered == empty`, `resultValue == empty`, `dismissValue == empty`, and so on. It only works if every call site compares against the very instance the composer hands back for an empty slot. If two holder names ever resolved to different objects, each check would fail. Values that are meant to be created once, such as the expanded-state holder in the filter popup, the `UuidFactory`, or the `RememberedLambda`, would then either never be created or be created again on every recomposition. One name removes that risk. The conditions that also force a rebuild stay exactly as they are: `keyChanged` in the keyed loader, `pdfChanged` for the page state. Those rebuild paths must keep resetting state when their key changes.

The other renames are type-level only. `SolidColor(Colors.BLACK)` carries the same colour into the icon path. `ModifierTags.testTag` must keep the tag strings "filter-open" and "filter-popup" exactly, because UI tests probably find nodes by them. The `Direction` cast has to match what `UiLocals.LAYOUT_DIRECTION` actually provides. Otherwise the cast fails at runtime instead of at compile time, so I'll check the local's declared type.

Outside this file, every caller has to move to the same names, or the build ends up with mixed references. The other files already do this: `CalendarUtils` and its border brush, `BookingOptionsContent`, `AppointmentCard`, `ReportScreenRenderer`, `AppointmentListContent`, and `SizeTrackingOffset.calculateOffset`, whose layout-direction parameter becomes `Direction`. I still need to search for leftover uses of the old holder and type names. If any of them still exist as declarations, I'll either remove them or confirm nothing references them, so the old names can't creep back.

Compiling covers most of this. Beyond that, a test should pin down that a remembered value is created on the first composition and reused on later ones. The filter popup's expanded state is a good case: it should start false and survive recomposition. A keyed case should also reset when the key changes, for example the pdf page index going back to 0 for a new document. A UI test that finds "filter-open" and "filter-popup" by tag would confirm the tag helper change left the tree unchanged.